The card package page, with its unused and expired card tabs, has to build and run against the project's current helpers. Today it still calls an event tracker that takes a host activity and a card-page factory name that the other parts no longer agree on. Switching tabs should keep reporting "CardList_Unuse" and "CardList_used" as it does now.

At present CardPackageFragment imports EventTracker from common.app.util.helper. In onPageSelected it calls EventTracker.getInstance().track(mActivity, ...) for position 0 (unused) and position 1 (expired). It also builds the unused tab with NotUseCardFragment.create(unusedIndex). The tracker is moving to app.tracking, where it is called statically with an event name and a second argument, and I pass null for that argument. NotUseCardFragment is probably now created through newInstance. HasInvalidCardFragment still uses create, so I leave it alone. I keep the event names and the page order exactly as they are, because the comment ties that order to tabTitles and to the tracked positions.

The tracking calls will no longer need mActivity. The base class now sets mActivity in onAttach as an alias for frameContainer, which is probably for other card pages that still read it. I still need to confirm that NotUseCardFragment exposes newInstance with the same index argument. A test should check that selecting each tab fires the matching event name, and that the first page is the unused-card fragment built with unusedIndex.